In UpdateAlertDialog, the view lookups after inflating the update dialog layout cast each findViewById result to TextView or Button. The generic findViewById makes these casts redundant, which adds noise and lint warnings. Remove them as part of a wider cleanup of redundant casts, with no change in behavior.

When the dialog is created, it inflates update_dialog_layout, sets it as the content view, and then fills titleView, messageView, positiveButton and negativeButton from contentView.findViewById, casting each result explicitly. findViewById is generic in its return type on current SDKs, so the compiler infers TextView or Button from the field being assigned. The casts are dead syntax. They do no runtime check that the implicit checkcast from inference does not also do. If the layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same point.

I'm choosing plain removal. Suppressing the lint warning would leave the clutter, and binding views some other way would be out of scope. The same cleanup goes into MiLogOutDialog, HidKeyDialog, ParcelUtils and CentralProfile. I only need the project to compile against an SDK with the generic signature, which it probably already does. No new test is needed. The existing dialog still has to show its title, message and both buttons as before.